The image getter that loads inline images for HTML rendered into a TextView is hard to follow. Its parameters have meaningless names: the image source string is called `s`, and the loaded bitmap and animation are called `arg0` and `arg1`. Anyone reading the caching and Glide callback logic has to work out what each one holds. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same cache lookups, the same loading, the same refreshes.

Today `getDrawable(String s)` looks up `s` in `imageCache`. On a hit it fills the drawable synchronously. Otherwise it copies `s` into `url` and starts a Glide request on `s` with a 0.1 thumbnail. The inner `onBitmapReady(Bitmap arg0, GlideAnimation<? super Bitmap> arg1)` checks `arg0` for null, scales it into the drawable with `maxWidth`, and caches it under `url`. The names `s`, `arg0` and `arg1` say nothing. That matters most in the callback, where the comments explain that it can run twice per URL because of the thumbnail.

I'm renaming `s` to `source` and the callback parameters to `resource` and `glideAnimation`, which are the names Glide's own target callbacks conventionally use. That also matches the `o`/`glideAnimation` naming in the method that delegates to `onBitmapReady`. Having both methods use `glideAnimation` is fine: each parameter is scoped to its own method, and the delegating call passes it straight through. I keep the separate `url` local rather than folding it into `source`. It is what the anonymous callback captures, and removing it would be a change beyond naming. I also leave alone the redundant second `viewRef.get()` in the cache-hit path, for the same reason.

This is a pure rename inside one file. Parameter names of an overridden interface method are not part of any call site, so nothing outside the file has to change. No behaviour changes, so no new test is needed. Any existing check that a cached URL returns a filled drawable without starting a request should keep passing. A compile is the main check that no reference to the old names is left behind.